The adapter that mixes header rows and item rows for the mailed list marks its two view types with the public constants TYPE_1 and TYPE_2. Those names say nothing about which is the header and which is the item row. Anyone reading the span-size logic, the view-holder creation or the type mapping has to look up which layout each one inflates. Callers elsewhere in the app face the same guesswork. I want the two constants to have names that say which row kind they stand for. The numeric values, the mapping and the layouts must not change.

Today `getItemViewType` returns TYPE_1 when a bean's `getType()` equals 1, and TYPE_2 for every other type, including 2. `onCreateViewHolder` inflates `item_top_mailed` into a `TopViewHolder` for TYPE_1 and `item_bottom_mailed2` into a `BelowViewHolder` for TYPE_2. Any other view type logs and returns null. The grid span lookup gives both types the full span count and returns 1 otherwise. So TYPE_1 is the top or header row and TYPE_2 is the row below it. The holder classes already use Top and Below, so I name the constants TYPE_TOP and TYPE_BELOW to match. I prefer that over words like "header" or "item" that the holder classes do not use.

This is a pure rename. The values stay 65281 and 65282, because the comment on the constants says the ids are only compared and never used as indexes, and I have no reason to disturb anything that might compare against the raw numbers. I also update the class doc comment and the inline comments in `onCreateViewHolder` and `getItemViewType`, so that no stale TYPE_1 or TYPE_2 wording is left behind. Both constants are public static, so other classes probably refer to them, perhaps a fragment building the list or a decoration checking view types. I need to search the project and rename those uses in the same change, or the build breaks.

Behaviour must be identical, so a test should pin down the contract rather than the names. A bean with type 1 yields the top view type, and types 2 and anything else yield the below type. Each type produces the matching holder class from `onCreateViewHolder`. Both types take the full span in a grid layout. The two constants still hold 65281 and 65282.